Resumed downloads can end up as corrupt files. When a partial temp file exists and the server ignores the range request and sends the whole body, those bytes are appended after what is already on disk. The connection is also set up for output, which can turn a plain fetch into a different kind of request. Separately, two tasks for the same URL can both start at once, and a cancel from another thread may not be noticed. Downloads should always produce a correct file, run once per URL, and stop promptly when cancelled.

Right now `download()` is `synchronized` on the task instance. The `runningTasks` map is probably shared across instances, so that lock does nothing to stop two different `DownloadTask` objects for the same URL. Both can pass the `get(url) != null` check before either calls `put`, and the puts and removes race on a plain `HashMap`. The `cancelled` flag is a plain field. It is written by whoever cancels and read inside the loop on the download thread, so without `volatile` the loop may never see the change.

The corruption comes from resume. The offset probably comes from the temp file's length and is sent as a range. The output stream is then always opened in append mode. A server that does not honour ranges answers with the full body rather than a partial response, and appending that body after the existing bytes produces garbage. I will ask the `HttpURLConnection` for its response code. If the offset is positive and the code is not `HTTP_PARTIAL`, I reset the offset to 0 and open the `FileOutputStream` in append mode only when the offset is still positive, so the temp file is truncated and rewritten. Connections that are not HTTP keep the old behaviour, because the `instanceof` guard skips them. Calling `getResponseCode()` happens after the connect step, so it adds no extra round trip. I also set `setDoOutput(false)`, since for HTTP a true value makes the request a POST even though nothing is ever written.

For the map, I wrap every `get`/`put`/`remove` in `synchronized (runningTasks)`. That covers the check-then-put at entry, the early-exit path when the target already exists, and the final removal. Making the whole method lock on a shared object would serialise all downloads, which is not the goal. I only need the check and insert to be atomic. After a reset, `getContentLength()` reports the full body. Any progress math that adds the offset to the bytes read should still line up once the offset is 0, but that needs a look.

Tests should cover several cases. A server that returns 200 to a range request must leave a file identical to the source. A server that returns 206 must resume correctly. Two tasks started at the same time for one URL must give exactly one `onStart`. Cancelling from another thread must stop the writes. The request must arrive as a GET.